In the withdrawal history list, a pull-to-refresh that fails leaves the list showing every page already loaded, but the page counter has already been reset to 1. The next load more therefore asks for page 2 again and appends rows the list already has. A failed refresh should leave paging consistent with what the list actually shows.

Right now onRefresh sets isFirst to true and mPageIndex to 1, then requests. In getWithdrawalHistory a null list means failure. Both spinners are stopped, and only a load more (isFirst false) steps mPageIndex back. When a refresh fails, the list keeps all its pages, but mPageIndex stays at 1. The next pull increments from there and re-requests a page that is already shown. The cause is that the index is thrown away before we know the refresh worked. I'll remember the page in a field before resetting. On a failure with isFirst true, I'll put that page back. Decrementing would be wrong here, because from 1 it would give 0.

The settlement list and the collected-shops screen share this pattern, so they need the same fix. Collected shops also reloads from notCollectionProduct and onToRefresh, and each of those needs the page saved too.

One edge case: the saved value defaults to 1, which fits the initial load. A test should load two pages to 11 items, make a refresh fail, then pull once more. That pull should ask for page 3, get the "no more" toast, and still show 11 items.